The request classes refer to the URL component types and HTTP operation enum with dollar-sign names such as OmniWarpUrl$UrlComponent and OmniRequest$HttpOperation. These are not ordinary source references and block a normal build. They should use regular nested-type references so the code compiles cleanly.

In the subscription request, the constructor builds a NORMAL path component "customers/" plus the customer GUID with OmniWarpUrl$UrlComponent and OmniWarpUrl$UrlComponentType. updateLicense sets the operation through OmniRequest$HttpOperation.PUT. The dollar form is how nested classes are named in compiled output. As source it only resolves if a top-level type literally has that name, and it is unclear where these names came from. The proper fix is to declare UrlComponent as a static nested class inside OmniWarpUrl and have callers use OmniWarpUrl.UrlComponent, OmniWarpUrl.UrlComponentType and OmniRequest.HttpOperation.

OmniWarpUrl's own method signatures and casts have to switch at the same time, as do the other request classes: session rights, service config and story. Any remaining dollar references elsewhere in the project still need a search. The UrlComponent constructor is package-private, so callers probably have to stay in the same package. Behaviour should not change. A test should pin down that the subscription URL still carries the customers path and object id, and that updateLicense issues a PUT with a JSON content type.